Nothing in the general cart static module binding lets a caller inflate the general_cart_static_module_viewholder layout and get a bound object back. The item page's pick module list now needs to build these holders from a parent ViewGroup, so the binding class needs a way to inflate itself.

Today VipAbstractBinding is an abstract ViewDataBinding. It holds a GeneralCartStaticModuleResponse-related binding and a static defaultFlag that is always 0, and it has no way to create itself. The data binder mapper pairs layout/general_cart_static_module_viewholder with VipRecyclerBinding. A holder that has only a parent ViewGroup, such as the new ThumbnailViewHolder constructor that ItemListViewHolder2 probably calls for its medium-sized, long-press thumbnails, would otherwise have to inflate the layout itself and know the concrete subclass. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the abstract class that returns a VipRecyclerBinding wrapped around the inflated root, so callers depend only on the abstract type.

I inflate with attachToParent false and call addView myself only when the flag is true. That keeps the returned root as the layout's own view and not the parent, which matters because the binding's root must be the module view. I also need the R import from com.ebay.kr.ralmelix. A test should check three things: the returned object is a VipRecyclerBinding, its root is not attached when the flag is false, and it is a child of the parent when the flag is true.